The statement record still types its two accident parties with an older party class. Elsewhere in the app, in the imports, the signature-decoding flow and a new data-layer test, the parties of a statement are handled as Participant values, and Participant.copy is used on statement.firstParty and statement.secondParty. As long as Statement exposes the other type, these callers don't line up with it. Statement's fields, both constructors, copy and getSelectedParty should all speak Participant, so a statement can be built, copied, saved and reloaded with Participant parties and come back equal.

Today Statement holds ten fields. Two of them, firstParty and secondParty, are typed as Party, and that type runs through the whole public surface. It appears in the field declarations and in the masked constructor, which swaps in new Party(null, null, null, null, null, 511) for the second party when bit 0x20 is set. It also appears in the static copy method and in getSelectedParty, which returns firstParty only when culprit equals "a" and otherwise returns secondParty. The plain constructor, with Polish parameter names godzina, miejsce, a, b, sprawca, okolicznosci and szkoda, also takes Party for a and b.

The problem is that the surrounding code has settled on Participant as the party type. The signature decoder calls Participant.copy on a statement's firstParty and secondParty, assigns the result to a Participant local, and then passes it to Statement.copy. The new test builds parties with new Participant(...) and feeds them straight into the Statement constructor. None of that compiles against fields and parameters typed as Party. The fix belongs in Statement, not in the callers. Keeping Party and converting at each call site would leave two names for one concept. The javadoc on the class and on the masked constructor already talks about "two Party values" and "a new Party built with mask 511", and that wording would drift as well.

So I retype every Party occurrence in this class to Participant: both fields, the parameters of both constructors and of copy, the return type of getSelectedParty, and the default object built under mask bit 0x20. The default keeps the same five null arguments and mask 511. That assumes Participant has a matching masked constructor. I still need to confirm this, along with the copy overload the decoder uses with mask 510. The doc comments get the new name too. Nothing else changes: the mask bits 8, 0x20, 0x40, 0x80 and 0x100, the "b" culprit default, the empty damage, the copy masks, and the "a" test in getSelectedParty all stay as they are.

One edge case matters. equals, hashCode and toString cover the party fields, so they now depend on Participant's own equality. A reloaded statement only compares equal if Participant implements value equality. That also needs checking, because the new test relies on it. Serialization in the store probably reads and writes these fields too. Whatever maps statement JSON to and from parties has to build Participant objects, which is likely among the other files that change alongside this one.

A test should save a statement with two distinct Participant values and a culprit of "b", reload it through a fresh store, and assert it is equal to the original. It should also check that getSelectedParty returns the second Participant for "b" and the first for "a". Finally, it should check that the masked constructor with 0x20 yields a non-null default Participant as the second party.